The pager adapter that builds each video/image page is hard to read and maintain. Its parameters and locals have meaningless or misleading names. A slow-video entry is called a "size", and the cancel buttons are named as download or retry buttons. Content lookups go through raw casts. It checks API levels against a bare 11. It also contains leftover calls whose results are thrown away, including a timing object and an unused view lookup. Please make the adapter say what it does, with no change at all in page behaviour, so later fixes to video and image handling are safer.

Today the adapter works but reads poorly. Methods take parameters like paramView, viewGroup, i and o. Locals are called local8, localLinearLayout and progressBar2. Several names in instantiateItem are actively wrong. downloadVideoButton is bound to IdResources.cancelVideoButton, and imageRetryButton to cancelImageButton. qualityProgress is the video download progress, and pictureProgress and imageProgress are swapped in spirit. normalVideoSizeString and imageSize hold the "videoSlow" and "image" entries, and a comment has to apologise for that. I want every name to match the resource it binds or the entry it reads, and the standard PagerAdapter parameter names (container, position, object, view, state, loader) on the overrides.

instantiateItem also does work that goes nowhere. It creates a com.google.android.a.a.u, calls a() on it, and calls Long.toString(localU.b()) several times while discarding the result. It looks up IdResources.pageContent and ignores the view. It calls entry.get("position") and ignores the value. None of these feed anything, so I drop them. With the pageContent lookup gone, the pageContent constant in IdResources has no user here, so I remove it from that class too. The R.id entry in the layout can stay for now. Any other reference to IdResources.pageContent or to that timing class still needs a look across the project before I delete them outright.

The raw casts come from AppUtils.getContent returning an untyped structure. getPageTitle and instantiateItem each cast to ArrayList, then HashMap, then String, while getCount casts only to ArrayList. The cleaner route is to give getContent a generic return type, a map from category key to a list of string maps, and let the call sites read entry.get("titre") directly. Keeping the casts and only suppressing warnings would also compile, but it leaves the next reader guessing at the shape. So getContent's signature changes in the same step, and every other caller of it probably needs its casts removed as well. Once that is done the java.util.ArrayList import here is unused.

A few expressions get simpler without changing meaning. The Boolean.valueOf(...).booleanValue() wrapper around isCacheEnabled becomes a plain boolean test. The "== true" on isAutoLoadImages goes. The (ViewGroup) null cast on inflate is unnecessary because the first argument is an int layout id. The SDK checks compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the "<= 11" and "< 11" boundaries keep exactly their current behaviour. I keep the operators as they are, even though the comments speak of "API 11 and below" versus "below API 11". Changing those boundaries would be a behaviour change and is not in scope.

The media kind values 0, 1 and 2 must stay as they are. MediaButtonListener compares tags against them. The old comment also claimed DownloadCallback tests the image kind as the literal 2. I drop that sentence on the expectation that DownloadCallback now reads the adapter's kind rather than a literal. That file needs checking before I rely on it, since a leftover literal would silently break image downloads if the values ever moved.

Since this is meant to be a pure cleanup, tests should pin down that nothing observable moves. getCount and getPageTitle must return the same size and "titre" for a given category. An instantiated page must carry its entry as its tag, and its play, slow-play and download-image buttons must carry kinds 0, 1 and 2. Pages without a video must lose the video frame and button layout. Pages without an image must hide the fullscreen toggle. A cached image must load only when caching is enabled and the file is non-empty.